The static setup in Screen1 builds the red, blue and black colour values from bare negative integers such as -65536. Nobody reading it can tell which colour each number means without converting it to hex in their head, and a mistyped digit would go unnoticed. The colour constants should be written so that a reader sees at once which colour each one is. The resulting ARGB values must stay exactly the same, so buttons and text keep their current colours.

Right now the initialiser fills a two-word int array, colorWords, with a raw signed int in slot 0 and passes it to IntNum.make to get redColor, blueColor and blackColor. The comment above explains why two words are used: the ARGB value has to stay unsigned. The literals -65536, -16776961 and -16777216 are the signed forms of opaque red, opaque blue and opaque black. They are correct, but they are unreadable, which is the whole problem.

I'll use Android's Color.RED, Color.BLUE and Color.BLACK and import android.graphics.Color. These are compile-time int constants equal to 0xFFFF0000, 0xFF0000FF and 0xFF000000. Those are exactly the current literals, so the stored words and the IntNum values are unchanged. I could write hex literals such as 0xFFFF0000 instead, which would also be clearer than decimal, but the named constants say the colour outright and avoid another chance to mistype. I'm keeping the two-word array and the IntNum.make call as they are. Replacing them with a plain IntNum of the int would make the value negative and break the unsigned handling the comment describes. The second word is never set, so it stays zero.

Nothing else needs to change. A test should pin down that redColor, blueColor and blackColor still equal 0xFFFF0000, 0xFF0000FF and 0xFF000000 as unsigned values. Ideally it also checks that TextColor and BackgroundColor set from them still come out as the same colours on the Button components.